Several flows on the create-match screen misbehave. After choosing officials, the officials screen opens but does not show the chosen officials. Choosing a cover photo only works when camera or storage permission was already granted; after granting it at the prompt, the wrong capture or gallery flow starts, and a photo just taken is never applied. Opening a match when the tournament or its match list is not loaded crashes the app. Users should see their chosen officials, get the right photo flow after a permission prompt, have captured photos applied, and not hit a crash.

The officials problem is about timing. The click handler starts CreateOfficialsForMatchActivity and then posts OfficialsSelectedEvent with a plain post. The new activity is only created after the handler returns, so its subscriber is not registered yet and the event goes nowhere. Posting the event as sticky keeps it for a subscriber that registers later. I prefer this to passing the officials through the Intent because the receiver already listens for the event. The receiving screen probably has to subscribe with sticky enabled and should remove the sticky event once it has used it, so a stale selection does not come back later. That code is not in this file and still needs a look.

The cover photo dialog sets userChoosenTask to "Take Photo Logo" or "Choose Photo From Library Logo", then calls captureCoverImage(158) or openAlbum(157) if permission is already held. When permission has to be requested first, the permission callbacks map those strings to captureCoverImage(159) and openLogoAlbum(156). Those request codes belong to the team image flow, so the result is sent to the wrong handler. I will give the cover dialog its own task strings, "Take Photo" and "Choose Photo From Library". In both permission branches, the one that checks a single grant and the one under request code 200 that sums two grants, those strings will start the same calls as the direct path: captureCoverImage(158) and openAlbum(157).

The permission mapping was also wrong for the other task strings. "Choose Photo from Library" with a lowercase "from" can never match the dialog text, so it becomes "From". "Take Photo Logo" called captureCoverImage(159), and it should call captureImage(159) so it matches the team image codes. "Choose Photo From Library Logo" to openLogoAlbum(156) stays as it is. The string matching is exact and case-sensitive, so the spelling in the dialog and in the permission callbacks has to agree.

In the camera result handling, both the branch with result data and the branch without it only process the capture when encodedTeamImageFileCamera is already non-null. That variable is assigned inside the same guarded block, so the first capture is never applied and the guard can never pass on its own. The value that really shows whether a capture exists is fileUri, which is then passed to FileUtils.getFileFromUri, so I will check fileUri instead. If fileUri is null, for example after the activity was recreated, the handler still clears encodedTeamImageFile and does nothing else, as before.

The match search uses mTournament!!.matches!!, which throws when the tournament or its matches are missing. I will iterate over mTournament?.matches and return early when it is null. That return leaves the whole function, so no match is opened and the code after the loop does not run, which is acceptable when there is no data. The existing behaviour where the first status-7 match stops the search is left alone.

Tests should check four things. A subscriber that registers after the sticky post still receives the officials. After a permission prompt, the cover dialog's take and choose options start request codes 158 and 157. A camera result with a set fileUri updates the image even when encodedTeamImageFileCamera starts out null. A null tournament or a null match list returns without crashing.